The camera list screen changes its backing list from the background request thread and only later tells the adapter on the main thread. That can make the list view and its data disagree, and it can crash the app. Separately, when no line is available, a toast appears but the progress dialog stays on screen. The camera list should change safely, and the dialog should close in both cases.

Today the worker thread that fetches cameras calls cameraInfos.clear() and addAll(allData) when responseFlag is true. It then sends WHAT_GET_CAMERA_SUCCESS, and onGetCameraSuccess only calls adapter.notifyDataSetChanged(). Between the clear and the notification, the ListView on the main thread may lay out against a list whose size has changed unannounced. Android reports that as an adapter-content-changed error, and the background thread and main thread also race on the same list. The fix is to keep the new data local to the thread and hand it over in the Message. I use handler.obtainMessage(WHAT_GET_CAMERA_SUCCESS, allData), and onGetCameraSuccess(Object) does the clear, the addAll and the notify together on the main thread. That needs an unchecked cast to a List, so I suppress the warning. Locking both sides would also work, but it is clumsier, and the adapter must be told on the UI thread anyway.

In the login-line path, the lineInfo == null branch shows line_unavailable and returns without DialogUtil.stopProgress(activity), so the spinner never clears. I add that call. A test should check that cameraInfos does not change until the success message is handled, and that the progress dialog closes when lineInfo is null.